The album list's item click listener is a class named PictureListFragment$2, and several other list screens use similar dollar-numbered names. Such names say nothing about what the class does and are hard to find. Each listener should get a name that says its purpose.

Right now PictureListFragment wires its adapter to a listener class named PictureListFragment$2, and the class Javadoc points readers to that same name. The listener keeps a reference to the fragment so it can read the refresh state and datas when an item is tapped. Its onItemClick goes through the SingleClick aspect. The numeric suffix says nothing about what the class does, and a dollar sign in a hand-written class name is easy to confuse with other generated names.

I'll rename the class to PictureListItemClickListener and update the Javadoc and the setOnItemClickListener call to match. Nothing about how clicks behave changes. The listener's own static join-point setup names the new class in its signature string, so that has to match too. Other list screens have the same pattern, and their listeners and the CompetitionListActivity closure get the same kind of rename. I should also search the project for any leftover references to the old names. A test should check that tapping an item still sends the user to login when no token is stored, and otherwise opens the album details with paintid and competid when the list isn't refreshing.